The fan test helper can only set up one fixed show per band, and its sign-in always grants location before the app starts, so two real flows go untested. A band with several shows on different dates cannot be staged, so nothing checks that a band's upcoming shows are listed in date order. A fan who is asked for location on first use and allows it is never exercised either. The helper needs to stage extra shows for a band with a chosen name, date and start time, and to sign a fan in without granting location in advance.

Right now `band` does three things in one go. It creates the band's user. It builds a single `Gig` named after the band plus " Live", at "Hall", "1 Main St", dated "June 1, 2030", starting 30 minutes from now (truncated to seconds) and ending three hours later at the given point, and sends it through `callCreateGig`. Then it adds two songs. `signIn` always grants `ACCESS_FINE_LOCATION` on the application shadow before it sets the GPS fix and signs the fan in, so the nearest-gig screen never has to ask.

I want a favourites test where the band has a second show, "May 20, 2030", that must come before "June 1, 2030". I also want a test where location is granted only after the controller asks. That depends on the nearest-gig controller asking through itself and on a driver helper that routes the answer back. Adding parameters to `band` would be the wrong fit, because it also creates a user and songs, and an extra show must go to the band already logged in through the data layer. So I'll pull gig creation out into its own method that takes the name, the date text, the minutes until start and the coordinates, and have `band` call it with its current values. That keeps every existing test's fixture the same.

For sign-in, I'll split off a variant that does everything except the grant. `signIn` becomes the grant followed by that variant, so its behaviour doesn't change. One edge case: the date text and the real start instant are independent. A show dated May 20 still starts minutes from now, so any ordering the app does should come from the date text. The test should pin down exactly that, and a near start time keeps the show upcoming. The new method uses `app.data()`, so it acts on whichever account the data layer last logged in. Callers must call it right after `band`, before another user is created.

The tests should check two things. The band page lists two shows, with the encore before the live show. After allowing location at first use, the nearest-gig list shows one gig and the map holds two markers.